The combination and scoring code is inconsistent. It still refers to an older combination model type, to getter-style accessors and to helper names that the rest of the code no longer uses, so it does not line up as one API. I want the combination code to use one consistent set of names and property-style accessors throughout, so that everything builds together and stays easy to follow.

In this file, `CombinationDetails.toString` renders cards through `it.label`. `seatDistanceFor` calls a free function `findOnlyGameCreator(players)` and reads `.id` on the players. The surrounding code is moving to `CombinationDetails` in place of `CombinationModel` for combination values, though `applyPlayerDecision` still calls `CombinationModel.getCombinationPoints`, and players are identified by a `playerId` property (for example, `PointsCell` now exposes `playerId` as a property). So this file has to match. The creator lookup becomes an extension on the player list, `players.findOnlyGameCreator()`, and both the creator and the seat list read `playerId`. Cards print via `toString()` rather than `label`, which probably means `label` is no longer something to rely on on `GameCard`. I still need to check what `GameCard.toString` actually outputs.

Callers such as `applyPlayerDecision` now use `seatDistanceFor` for the player index, so its result matters directly. The comment says distance is measured from the single game creator, and the function still passes the creator's id and the ordered id list into `seatDistance`, so that behaviour stays the same. A test should check the seat distance for the creator, for a player after the creator, and for the wrap-around case. It should also cover how the lookup behaves when a list has no creator or more than one.